Several job tests wait for a picked photo's upload to show up in an ImageView, and each spells out the same anonymous-Callable wait loop inline. One test instead counts the server's stored files and then sleeps for a second. That check is slower and does not confirm that the image is actually displayed. I want one shared, readable way to wait for a new image in a view, used the same way by every test.

Right now PublishTaskTest and QuanxianshenqingTest each record the ImageView's drawable, click it, pick a photo, and then build an anonymous Callable. The Callable polls until the drawable is non-null and differs from the one captured before. That forces the view and the earlier drawable to be declared final only for the inner class. CreateClassTest waits on server.files.size() growing and then calls pause(1000). That only shows the file reached the server, not that the fragment received the reply and set the image, which is probably why the fixed sleep was added. I'll put a protected static helper, waitNewImage(ImageView, Drawable), into JobTest beside the other waitUntil-based helpers, with the same condition the inline versions use.

The callers then drop their final modifiers and the now-unused Callable imports. CreateClassTest captures iv_headimg's drawable before the click and needs the Drawable import. JobTest needs the ImageView and Drawable imports. One edge case: the check relies on reference inequality. If a fragment reused the same drawable object, the wait would time out. The tests now all pin the same outcome: after picking a photo, the slot shows a different, non-null drawable before the form is submitted.